In tag selection, a required multi-choice tag group is treated as satisfied when any locally added tag is selected, even one that belongs to a different group. Users can then skip required groups by mistake. A required group should count as met only when one of its own tags is selected.

In ToggleTagSelection, for each group with isRequired == 1, the code removes the group's tagGroupId from requireGroupIds if either of two things holds. One is that one of the group's server tags (tagGroup.tags) is in selectedItems. The other is that any entry in localAddList is selected. That second check never looks at which group the local tag belongs to. So selecting a locally added tag in group A also clears the requirement for group B. The comment above the check says it means "its" server or local tags, so the intent is clearly per group.

The smallest fix is to also require atg.tagGroupId == tagGroup.tagGroupId inside the localAddList predicate. I prefer this to pre-partitioning localAddList by group, which would touch more code for no gain. The server-tag branch and the else branch that re-adds the id stay as they are. A test should select only a local tag from one required group and assert that another required group stays in requireGroupIds. A second test should select a local tag from the same group and assert that the group's requirement clears.